The card-on-file merchant list does not build as it stands. Its expand/collapse handling for merchant rows relies on calls with unclear names that RecyclerView does not offer, and the amount shown for each merchant detail uses a CountryResolver helper that does not exist. I want the list to compile against the real RecyclerView API and the current CountryResolver. Tapping a merchant row should still expand it, collapse it, or move the expansion to it, and each detail should show its amount with the currency symbol.

In the adapter's click handler for `ll_merchant_parent_view`, the row's own position comes from `j()`, and the previously expanded row's holder comes from `recyclerView.c0(selectedPosition)`. Those names are unclear and do not match anything in the RecyclerView API. What the logic needs is the holder's adapter position and the view holder at a given adapter position. So I use `getAdapterPosition()` and `findViewHolderForAdapterPosition(selectedPosition)`. The behaviour stays as it is. Tapping the selected, expanded row collapses it and resets the arrow. Tapping a different row when this row's children are visible hides the old row's children and moves `selectedPosition` to this row. Tapping a collapsed row that has children and no tag collapses the previous row, resets the previous arrow, and then shows this row's children.

The amount line in the detail binding calls `CountryResolver.showAmount`. CountryResolver's only amount method is `formatAmount(Context, TextView, String, String)`, and that method does the same job: it writes into the view and prefixes the currency symbol. It leaves the view empty for an empty amount, shows the raw text after the symbol when the amount cannot be parsed, and otherwise formats to two decimals with grouping in the context's locale. The local variable passed in is named `merchantCode` but holds the amount value. The name is misleading, but the argument order is correct.

`findViewHolderForAdapterPosition` can return null when the previously expanded row is off screen, and `getAdapterPosition()` can report no position during a layout pass. Both cases still need a look. A test should pin down three things: expanding one row collapses the previously expanded visible row, tapping the expanded row collapses it, and a detail with amount "12.5" and a currency code renders the symbol followed by the locale-formatted "12.50".